Some dialog classes carry needless local variables: the update-tips dialog's date helper and submit handler, and the SSL error dialog's show logic. We want these spots tightened so they read more simply, with exactly the same behaviour.

In `UserUpdateTipsDialog`, `todayDate()` builds three string temporaries from a `Calendar` only to concatenate them with dashes. The `btn_submit` branch of `onClick` also assigns a new `UserUpdateDialog` to a local just to call `show()` before `dismiss()`. Neither local is used again. I plan to return the concatenation directly and call `new UserUpdateDialog(context).show()` inline. I'll make the same kind of change in `SslErrorDialog`, where the `AlertDialog` from `builder.create()` is held only to be shown.

The one real risk is string building. The expression starts with an int, so I must make sure the `+` chain still produces text and not arithmetic. `c.get(Calendar.YEAR) + "-"` turns it into a string at the first operator, so this holds. `Calendar.MONTH` is still used as-is, so the output is the same as before. Changing the month's value would be a separate behaviour change, because the string is probably stored or compared somewhere. A test should check that `todayDate()` returns year-month-day joined by dashes, and that submit still shows the update dialog and dismisses this one.